SettingsObserver does not build: its _onSubscribe override takes an unclear type, ca.b_2, rather than RxJava's Disposable, so the method does not properly override RxObserver's callback. It is also tied to CoupnosPresenter, when it should work with EmptyPresenterB. The "setting" toast must still show on subscribe.

Right now SettingsObserver keeps a CoupnosPresenter and overrides _onSubscribe with a parameter of type ca.b_2. That name is unclear and does not match RxObserver's contract, which probably declares _onSubscribe(Disposable). Because of this the override either fails to compile or silently stops being an override. The fix is to import io.reactivex.disposables.Disposable and use it for the parameter. I don't want to alias or wrap the odd type. Many sibling observers (CouponLoadObserver, VersionObserver, ResultObserver and others) are getting exactly this same signature, and it is better for all of them to agree.

The presenter field and the constructor switch to EmptyPresenterB, the same as CouponLoadObserver. The body still casts presenter.getView() to CoupnosView, so I need to check that EmptyPresenterB's view really is a CoupnosView. If it isn't, the cast throws at subscribe time. I also need to check the callers that construct SettingsObserver, since they probably still pass a CoupnosPresenter. A test should subscribe through an EmptyPresenterB and assert that the "正在设置..." toast reaches the view.